When the collection list scrolls, recycled rows sometimes show the price or the image of a different collection. This happens when the current item has no prices, no images, or an empty image URL. Each row should show only its own data, blank or white where data is missing, so that users are not shown wrong prices.

The adapter binds each row through StateItemCover. It sets txtPrice and txtBasePrice only inside the branch where getPriceList() is non-null and non-empty. It starts a Picasso load into imgCollection only when the first image has a non-empty URL. When those conditions fail, the views keep whatever a previous item left in them. Because rows are recycled, an item without prices or images shows stale data. A Picasso request still in flight from the previous binding can also land on the reused view later.

I could add else branches to each nested condition. It is simpler and harder to get wrong if I reset the state before the checks: clear both text views, cancel any pending Picasso request on imgCollection, and set it to R.color.white, the same white already used while loading and on error. I will update the comment to match. A test should bind an item with prices and an image, then rebind the same holder with a null list, an empty list and an empty URL, and check that the labels are empty and the image is white.